TimeRangeView inflates its layout and hands itself to the data binding through cryptic helpers, `f_2.d` and `binding.C(3, this)`. It also pulls its binding class and null checks from packages that no longer match the rest of the app. The view should use the standard data-binding API and the shared packages other screens now use, so it stays readable and consistent.

Right now inflateLayout gets a LayoutInflater and passes it with layout id 2131493017, `this` as parent and attach true to `f_2.d`. It casts the result to TimeRangeBinding and then calls `binding.C(3, this)` when the binding is non-null. The names make the intent unclear. Elsewhere the same pattern is being moved to `DataBindingUtil.inflate` and `setVariable`, as in AdLayout and ScheduleViewHolder. So I'll do the same here: `DataBindingUtil.inflate` with unchanged arguments, and `setVariable(3, this)` with the same variable index. The null guard and the ordering comment stay as they are, because initViews still depends on the binding existing.

The imports also need to follow the moved classes. TimeRangeBinding comes from `app.databinding`, and NullChecks from the shared `checks` package instead of `util`. Other call sites of NullChecks in this file should still compile against the new class, but that needs a check. A test should confirm that inflating the view yields a non-null binding with itself set as variable 3.